The offline map model names its fields after something other than what they hold. The row id sits in `name`, the shown name in `description`, the status in `regionName`, and the tile count in `progress`. The corner coordinates are spread over fields called `sizeMb`, `minZoom`, `minLat`, `radiusKm` and similar. A class comment is the only guide. This misleads everyone who reads or writes the code, and it invites bugs such as looking a map up by the wrong value. Each field should carry the name of the offline_maps column it mirrors, so the code reads correctly without the lookup comment.

Right now `OfflineMap` holds one row of offline_maps, but its field names follow an older idea of what each value meant. The class comment spells out the mapping. `name` holds the row id and `description` the shown name. `regionName` is the status and `downloading` is allow_download_without_wifi. `progress` is tiles_count, `lastUpdated` is size and `url` is map_id. `tileUrls` is map_overlay_ids, `updatedAt` is created_timestamp and `dbPath` is tiles_db_path. The corners go into fields that suggest zooms, sizes and radii. `OfflineMapStore` states the same thing in its own comment: the model keeps names "which are not the column names". Every caller has to translate in its head. The download service is a good example. It checks `!currentMap.downloading` to mean "downloading without wifi is not allowed", which reads as the opposite of what it tests.

I rename the fields so each one matches its column. `name` becomes `id`, `description`'s role moves to `name`, and `regionName` becomes `status`. `downloading` becomes `allowDownloadWithoutWifi`, `progress` becomes `tilesCount` and `updatedAt` becomes `createdTimestamp`. `dbPath` becomes `tilesDbPath`, `url` becomes `mapId`, `tileUrls` becomes `mapOverlayIds` and `lastUpdated` becomes `size`. The corners become `latSouthWest`, `lonSouthWest`, `latNorthWest` and so on, and the tile-range corners take the same names with a `Tile` suffix. I also considered adding accessor methods with good names on top of the old fields. That would leave two vocabularies side by side, so I rejected it. Once the rename is done, the long mapping comments in both classes describe nothing, and I cut them down to a line each.

The risky part is the shuffle between `name` and `id`. The old `name` held the id, and the new `name` holds what `description` used to carry. Any caller that looked a map up by `map.name` must now use `map.id`. Any caller that showed `map.description` must now show `map.name`. A mechanical rename of `name` to `id` followed by `description` to `name` in the wrong order would quietly swap them. The `description` field itself still exists in the class, so I need to check whether anything still reads it. The corner fields need the same care, because they were scattered out of order: `sizeMb` was a latitude and `centerZoom` a longitude. I follow the old comment's pairs exactly rather than guessing from the old names.

Everything that touches these fields has to follow. The cursor reads in `OfflineMapStore` change, and so do the insert and update paths, which probably write the same columns. The status and wifi checks in `OfflineDownloadIntentService` change too, including its comments and the Sentry message that prints the tiles path. The deletion code in `OfflineMap.deleteFiles` changes as well. The list adapter, the rename and delete actions, and the move-to-external-storage code probably read these fields and still need a look.

The column names and the status strings such as "downloading", "ready", "paused_no_network" and "paused_no_wifi" stay as they are. Stored data is therefore untouched and needs no migration. The only thing that changes is the Java side of the mapping.

The tests in `OfflineMapsTest` should confirm that behaviour is unchanged under the new names. The download flow should still move `status` from "downloading" to "ready", polling by `getOfflineMap(map.id)`. Renaming a map to "Island" should land in `name` for the row with id "m1". Deleting a map should remove the file at `tilesDbPath`. A downloading row with `tilesCount` of 4 should show its percent. Moving a map should set `tilesDbPath` to the external file for "m1" and keep its one tile. The `readyMap` helper builds its fixture with the new fields, with id "m1", name "Lake" and mapId "standin_base".